Asking for track info on an asset item just before rotating the screen breaks the audio screen. After recreation the item comes back before the playlist does. The restored info request should still show the item's own details rather than fail. Also, leaving the screen while a bind is still pending should unbind cleanly.

In the asset branch of the info loader, the code reads `playlist.folder` right after taking `item.uri`. After a recreation the item is restored before the playlist is, so `playlist` can be null there, and this read probably throws a NullPointerException that the existing catch doesn't handle as a missing asset. The fix is to check for a null playlist up front and throw an IOException. That sends the case into the same catch that already shows the bare item when an asset can't be opened. I prefer this over waiting for the playlist or skipping the request, because the user still sees something sensible.

The teardown also has a gap. It only unbinds when `serviceBound` is set, so a bind that is requested but not yet connected leaks the connection. I'll unbind when `serviceBound || bindRequested` and keep clearing both flags. The sibling screens need the same two fixes. The test should click "Track info" without idling, recreate, re-show dialog 3, and assert that the info dialog on the new activity shows "First Song".